Each auto-sync run starts a new background thread that clears the syncing flag every few minutes and runs until interrupted. Nothing stops the earlier ones, so these threads pile up for the life of the process. Separately, when zipping the merged JSON fails, the OSS upload still goes ahead with no valid zip. Only one flag-clearing loop should be alive at a time, and a failed zip should end the upload.

Today startStateLooper creates a new HandlerThread named "fengyuan-oss-data-sync" on every call. It posts a runnable that clears the syncing flag right away and then every 5 minutes, ending only when the thread is interrupted. Nothing keeps a reference to these threads, so none is ever interrupted, and each auto-sync adds another looper that lives forever. The comment at the call site even says every call starts another thread. I'll hold the current thread in a field. Before creating a new one, I'll call quit() on the previous thread to stop its looper and interrupt() to break the runnable's wait. The new thread then goes into the field. I'd rather replace the old thread than reuse it: the loop clears the flag immediately when it starts, and starting fresh keeps that behaviour. Quitting alone may not stop a runnable that is sleeping, and interrupting alone leaves the looper running, so I do both. I'll update the comments to match.

In uploadDataToFYOSS, the IOException from zipping is logged and then execution falls through into the host and area-code lookups and the upload itself. A return in the catch stops that. Callers that wait on a result from this path still need a check, since they may now get nothing back. Tests should confirm that a second startStateLooper call leaves the earlier thread quit and not alive, and that a forced zip failure triggers no upload.